Both the face enhancer and background fragments import ContextCompat under the alias PermissionHelper. A reader could mistake that for a project class. The permission checks should name ContextCompat directly, with no change to behaviour on any Android version.

In FaceEnhancerFragment, the partial media access branch checks READ_MEDIA_VISUAL_USER_SELECTED on Android 14 (UPSIDE_DOWN_CAKE) and later. It does this through PermissionHelper.checkSelfPermission, and PermissionHelper is only an import alias for androidx.core.content.ContextCompat. The alias suggests a custom wrapper, so anyone searching for permission logic ends up hunting for a class that does not exist. FacePelmeRaBackgroundFragment uses the same alias in the same way, so I am fixing both together to keep them consistent. The other aliases in these imports, ComponentHolder and ResultLauncher, are a separate cleanup, and I am leaving them alone.

The fix is to drop the "as PermissionHelper" alias and call ContextCompat.checkSelfPermission directly. The call, its arguments, the SDK guard and the PERMISSION_GRANTED comparison all stay the same, so runtime behaviour does not change. Before building I need to search each file for any other PermissionHelper reference. Any reference left over would fail to compile once the alias is gone. No new test is needed beyond the build passing.